Key markers in table widgets register a zoom listener on the table every time a cell is rendered, so the listeners pile up with repeated painting. This leaks memory and repeats work on each zoom change. Each marker should follow its table's zoom exactly once, however often the table is rendered.

The test helper TableWidget.getBody gives access to the body, and getTable returns the Swing table. That table's property change listeners for the "" name are the ones that can fire on zoom. The marker that shows primary and foreign keys in a cell probably attaches its zoom listener from inside the cell renderer. Renderers run on every paint, so each run adds another listener, and the same listener object can end up registered many times. The listener should be attached once per marker, either when the marker is created or behind a guard that checks for an existing registration. Removing listeners and re-adding them on each render would also work, but it is wasteful and easy to get wrong, so I won't do that. The renderer code in the other files needs to change as well.

For the test, the scene test already lays out the scene and calls createImage, which renders every cell. After that render I list getPropertyChangeListeners("") on the S.EMP table. The list should not be empty, so a marker is in fact listening. It should also hold no duplicates, which I check by comparing the list's size with the size of a HashSet built from it. This holds because one render pass is enough to show the problem. Distinct markers may each have their own listener, so I only check that no listener appears twice, not that there is a fixed count.